ImageDecoder2 still depends on a standalone JPEG 2000 decoder and on our own property-receiver and property-reference types. The rest of the app is moving to a single passport image decoder and to the receiver and Kotlin property types used elsewhere, so this class no longer lines up with them. It should use the same types and decoding path as the rest of the app while keeping its behaviour: it records the MIME type as metadata, and it decodes JPEG 2000 images specially and everything else with BitmapFactory.

Today the class does two things, chosen by `kind`. In case 0 it casts `obj` to `PropertyReceiver`, throws on null through `getClass()`, reads `PropertyTable.PROPERTIES` as a `PropertyRef[]`, and calls `set(MetadataCallback.KEY, CollectionUtils2.singletonOf(mimeType))`. In the default case it throws on a null stream and sends "image/jp2" or "image/jpeg2000" (case-insensitive) to `Jpeg2000Decoder.decode`, and anything else to `BitmapFactory.decodeStream`. The problem is the dependencies, not the logic. Other code works with the `R1.v_2` receiver (an unclear name, but it is the type callers actually pass in), `KProperty` for the property table, and `PassportImageDecoder.decodeJpeg2000` for JPEG 2000. So I retarget the imports, the cast, the array type and the calls. I leave the branching and the null checks alone rather than redesign the MIME handling, because that behaviour is correct.

I still need to check a few things elsewhere. `PropertyTable.PROPERTIES` must really be typed as `KProperty[]`. `v_2.d` must take the same key and collection arguments that `set` took. Any other users of the old decoder and receiver types need moving too. A test should check that both JPEG 2000 MIME strings, in mixed case, reach the passport decoder, that other types still go to BitmapFactory, that case 0 stores a singleton of the MIME type under `MetadataCallback.KEY`, and that a null receiver or null stream still throws.